The request-interview screen's view model needs to load a request's interview locations and interview styles, and to submit an interview request. The candidate session offers no way to do these. It should expose each one the same way it already exposes updating an interview: the result arrives as an observable result.

In CandidateSession, updateInterview builds an UpdateInterviewResource from the application, the params and a token, and returns that resource's responseLiveData. Other calls, such as the sequential interview one, go through a callback instead. RequestInterviewChildViewModel already observes results for styles, and it writes the styles to the profile tags. So the session should offer the same LiveData shape for three operations: locations, styles and the request itself.

I follow the updateInterview pattern rather than the callback style. That keeps the view model observing and mapping ApiResult the way it already does. Each method simply constructs the resource (InterviewLocationsResource, InterviewStylesResource or RequestInterviewResource) and returns its responseLiveData. The first two take the request id and the queryTag. The third takes the RequestInterviewParams and the queryTag. I still need to check the argument order each resource constructor expects. A test should confirm that each method emits the result of its own resource, and that a failure reaches the view model's error path.